The blitz-buy alert dialog still depends on the old multi-button dialog base class and its builder, and it calls the activity's deep-link opener under the old `openDeeplink` spelling. The shared dialog and activity APIs are being renamed across the app, so this dialog no longer fits them and probably won't compile. It needs to build and behave exactly as before against the renamed APIs.

Right now `BbAlertDialogFragment` extends `MultiButtonDialogFragment<BaseActivity>`. Its companion builds the dialog through `MultiButtonDialogFragment.Builder`, setting the title, the message from the spec's alert subtitle, and a single-button list. It picks the try-again icon or the timer icon depending on `isTryAgain`. When a result comes back, it logs `CLICK_CONTINUE_ALERT_DIALOG` and calls `baseActivity.openDeeplink(spec.buttonDeeplink)`. The shared multi-button dialog is being renamed to `DialogFactory`, with its builder as `DialogFactory.Builder`. Other callers such as the sweepstakes splash dialog are moving to `openDeepLink`, so this file has to move with them.

The fix is only renames. The superclass and builder become `DialogFactory`, and the deep-link call becomes `openDeepLink`. The title, message, buttons, icon choice, logging and dismiss handling stay the same. I'm not adding compatibility aliases, because every caller is moving together. I still need to check that this file's imports point at the `dialog.multibutton` package and that its button spec type is the renamed `ButtonSpec`. The only test needed is that the dialog still builds with the right icon for each `isTryAgain` value, and that a result logs the click and opens `spec.buttonDeeplink`.